The vehicle-request screen (PeykReq) has built up old-style noise that hides its logic. findViewById results are cast by hand, and some locals exist only to be used once. Two imports are no longer needed. A hard-coded 0 and a hard-coded 23 stand where named constants belong. execute is called with arrays built by hand, and a boolean is compared against false. validateForm also clears the same error flags twice. I want this screen tidied to modern idiom with no change in behaviour. The same saved fields, the same requests and the same dialogs should remain, so that it matches the cleanup going on across the other activities.

PeykReq works, but it reads like code written against an older SDK. Every findViewById call is wrapped in an explicit cast: Button, EditText, Spinner, FrameLayout and TextInputLayout, and the same for the Toolbar and the dialog message TextView. On the current androidx/AppCompat setup, findViewById is generic, so these casts only add noise. In initToolbar, the cart icon and the cart count are pulled into typed locals (an ImageView and a TextView) just to call setVisibility(View.GONE). A few other values get the same one-use treatment: the CameraUpdate in both map flows and the ArrayAdapter for the vehicle spinner. I plan to inline all of them. Doing so makes the ImageView and CameraUpdate imports unused, so those go too.

The network calls pass new String[]{...} to execute. That is a varargs method, so passing the URL string directly yields the same array. This holds for both the peyk_request.php post and the getPeyks.php fetch, and the argument stays the same string concatenation in each.

Some magic values deserve names. The submit path opens its editor with getSharedPreferences("settings", 0), while initViews reads the same file with MODE_PRIVATE. Since MODE_PRIVATE is 0, writing it by name keeps reading and writing plainly aligned and changes nothing. The onResume permission gate compares SDK_INT to a literal 23; Build.VERSION_CODES.M is the same value and says what the check means. The GPS dialog tests status == false, which becomes !status.

validateForm is the one place where I am removing statements and not just reshaping them. It clears setErrorEnabled(false) on the name, tel, address and destination layouts. It then clears name, tel and address a second time before the checks start. The second round is idempotent, so dropping it cannot change which errors appear. The nameInput length check against 3 and the checks after it stay as they are.

I am deliberately not going further. I will not restructure the anonymous listeners into lambdas or method references. I will not rename the Persian-derived identifiers. I will not touch the SharedPreferences key names, because the comment ties them to what initViews reads back. The spinner adapter keeps its explicit type argument rather than using the diamond operator. That keeps the scope to mechanical, behaviour-neutral edits, consistent with the parallel cleanup in SabtForushgah and Tickets, where the same cast removal happens. The other activities may still hold leftover casts or new String[] execute calls, which need a look, but they are separate from this screen.

Edge cases are few. The removed casts must still assign to fields whose declared types match the views in the layout. If a field's type were wrong, the compiler would now infer that type where it used to fail at the cast, so in both cases a mismatch shows up at run time. That makes it worth confirming the field declarations. The dialog's findViewById(android.R.id.message) stays nullable in the same way as before. Testing should cover a few things. Submitting a request should persist name, tel, address and destination and reopen with them prefilled. The vehicle spinner should still populate. Both "current location" flows should animate the map to zoom 13 and set the button label. On API 23+, the permission prompt should still appear only when both location permissions are missing. With GPS off, the dialog should still open Settings only if GPS remains disabled.